When the network drops while the user returns to the main screen, the loan and "me" tabs each fail to load and close the whole main activity. Each tab should just show the server-error toast and leave the main screen open.

Right now both MeFg and LoanFg call mAty.finish() in their request callbacks. In LoanFg that happens in onError, in successDataWrong, when the body parses to null, and in the catch block when the calculation throws. MeFg does the same in onError, in successDataWrong and in its server-error branch. So a network failure while the tabs reload kills the main activity. I'll drop those finish() calls and keep the toast and the loading cancel.

Once finishing is gone, LoanFg can be left without loan data. If the calculation in the try block throws, I'll set response to null. Then onLoanEvent can check for a null response and show the same server_error toast instead of calling dealLoan() on missing data. This matches how the loan button behaves. The test stops the server after the existing flow and comes back to main. It waits until exactly two more toasts have appeared, one per tab. It then asserts that the latest toast is the network-failure message and that main isn't finishing.